The duration formatter exposes its milliseconds-to-"HH:MM:SS" conversion under the name `main`, which reads like a program entry point and misleads anyone reading the call sites. Give it a descriptive public name, since callers and tests must call it by that name, and keep the output format unchanged.

In YoutubeTimeFormatter, getDuration strips the "PT" prefix from an ISO-8601 duration. It then walks the H, M and S markers and adds up milliseconds. The static method `main(long)` formats that total as zero-padded hours, minutes and seconds. The name `main` is the problem, because it looks like an entry point, and I prefer a plain rename to formatMillis over adding a wrapper and leaving `main` in place. Since the method is public and static, every caller has to move with it: the duration setup in VideoView, NavigationViewHolder, and the formatting test. Other call sites probably exist and need a search. While I'm in the file, I'll also rename the misspelled `indexs` array in getDuration to `units`, which changes no behaviour.

The catch handling stays as it is. VideoView falls back to "00:00", and NavigationViewHolder keeps its old text. The existing test should keep pinning down the cases where units are missing: "PT45S" gives "00:00:45", "PT1H3S" gives "01:00:03", and "PT12M" gives "00:12:00". It only needs to call the new name.